The view-binding accessor files under kotlinx.android.synthetic refer to the type com.cytavel.kace.a_2. That name says nothing about what the type is for. The same name appears in the KDoc warnings about ClassCastException, so those read poorly too. The type should carry a descriptive name. All accessors and comments should use it consistently, and lookups and cast behaviour must stay exactly as they are.

Each file imports com.cytavel.kace.a_2. Each declares private a_2 extension properties such as avatar and card_view, which call findViewByIdCached with a resource id and a class token. The public Activity and Fragment getters cast this to a_2 before delegating. The KDoc warns that this cast throws ClassCastException when the host does not implement the type. Nothing about the behaviour is wrong. The problem is the opaque name, which shows up in imports, receivers, casts and prose. Adding a typealias would leave two names for one type, so I am renaming the type itself to AndroidExtensions. Every reference then changes mechanically.

This file needs its import changed, both private receivers, all four casts and the KDoc sentence updated. Other accessor files change the same way. Resource ids, class tokens, the inline modifiers and return types stay untouched. I should grep for any remaining a_2 references outside these files, including implementers of the type, because those probably need updating as well. The build itself is the main check. A test could confirm that an Activity implementing AndroidExtensions still resolves avatar and card_view, and that a host not implementing it still throws ClassCastException.